When data parameters are passed to the widget, values with characters such as "&" or "+" probably arrive cut short or altered. A name like "Ana & Bo" or an email like "ana+bo@example.com" should reach the widget exactly as set, or it receives wrong user data.

After Ixreno.setup, the widget loads a URL in its WebView, and each entry of Ixreno.dataParameters becomes a data-ft-prefixed query parameter. I suspect the values go into the query string without encoding. A raw "&" would then split "Ana & Bo" into a fragment plus a stray parameter, and a raw "+" would decode as a space. I still need to look at exactly how the URL is assembled. The fix I prefer is to let a URI builder encode each value rather than concatenating strings by hand, so that every reserved character is covered and not just the two I noticed. Whatever I change, the existing masking of data-api-key in the logs has to keep working.

For the test, I set two parameters: one with "&" and spaces, and one with "+". I read the loaded URL back through Robolectric's shadow of the WebView and parse it with Uri.parse. Then I assert that getQueryParameter returns each value whole. Because getQueryParameter decodes, the test checks the full round trip rather than a particular encoded spelling.